On the promotion take-money list screen, when the server answers with a non-zero code, nothing happens. The pull-to-refresh spinner keeps spinning and the loading view stays up, so the user is stuck with no feedback. A failed response should end the refresh and show the failure state.

In the onSuccess callback, the response is parsed into ResponseNew. Only when data.code == 0 does the code parse the list and call handleResultData. The comment even says a non-zero code leaves the list and loading view as they are. So a business-level failure behaves like nothing came back: lv_content's refresh indicator is never completed, and whatever loading view handleResultData would normally swap out stays visible.

I'll add an else branch that calls lv_content.onRefreshComplete() and then handleResultData(null). Passing null is better than writing separate failure-view logic, because handleResultData probably already handles a null or empty list by showing the failure view. I still need to check that it accepts null without a NullPointerException. Whether the success path also calls onRefreshComplete, possibly inside handleResultData, also needs a look. Calling it twice is probably harmless. The later token_id parsing stays where it is, and I'll update the comment. A test should feed a non-zero code and assert that the refresh ends and the failure view appears.